Each area's test base class carries its own copy of the same helpers for reading a view's text, tapping a view, and launching the screen an activity started. They should live once in the shared test base so every test area uses identical behaviour.

Today the approvals test base has its own `text` and `tap`. Its `next(Activity, Class<?>)` returns the started Intent after asserting the class name, so callers wrap it in `launch(...)` to get the activity. Community, operations, meters, property and other bases each define a typed `next` that checks the intent and launches it, plus `text` overloads and sometimes `tap`. I am moving `tap`, the typed `next` and both `text` overloads into AppTestBase as protected statics, and deleting the per-area copies.

ApprovalsBase is the awkward one. A static `next` with the same parameters but an Intent return type would clash with the inherited generic one, so I rename it `nextIntent`. The call that opens EquipmentInforActivity can then use the inherited `next` directly. Other approvals tests that call `next` for the bare Intent probably need switching to `nextIntent`, and I should check them. The shared `next` throws an AssertionError naming the expected screen when no intent was started. The old approvals version would have hit a null dereference there instead.